The Java listener and callback classes for the pay coin-selection screen don't compile against the Kotlin activity. They read and write its paging, protocol and selection state directly and use its coin adapter, but those members are private, and some of their references don't match the activity's actual names. Load-more paging and coin selection need to work again.

Right now HibtPaySelectCoinActivity keeps scannedAddress, protocolId, protocolList, selectedProtocol, currentNumber, pageSize, allCoins, isLoadingMore and selectedCoins as private properties, and adapter is a private lazy. The Java helpers (HibtPaySelectCoinListener, HibtPaySelectCoinCallback) touch these as plain fields. For example, onLoadMore bumps activity.currentNumber and passes activity.pageSize and activity.protocolId to getCoinList, and the callback assigns the "more pages" flag. Private Kotlin properties give Java neither fields nor accessors. I'll mark the simple-state properties @JvmField so Java sees real public fields. A lazy delegate can't carry @JvmField, so for adapter I'll just drop private, and Java calls getAdapter().

On the Java side, the references don't match the activity's names. pendingRequest should be isLoadingMore, which is still set when data.size() >= pageSize. getCoinAdapter() should be getAdapter(). selectedCoins is a Kotlin MutableMap, so the local in the callback should be typed Map, not LinkedHashMap. Separately, setEnableLoadMore should go through refreshLayout.getLayout(), matching the finishLoadMore branch. A test should check that a full page advances currentNumber and that a short page stops further load-more.